When an account is locked after failed logins, the lock stops holding once less than a whole minute of it remains, so the correct password gets through early. A lock should hold until it actually expires, including a one-minute lock, even against the right password.

The failure-count filter reads the counter key's TTL with getExpire in TimeUnit.MINUTES and blocks only when that value is positive. Whole minutes round down, so with under sixty seconds left the value is 0 and the check passes. A lock with a timeout of 1 is therefore useless almost from the start. I read the TTL in seconds instead and keep the positive check. For the message, which lockMessage builds from a minute count, I round up with (seconds + 59) / 60 so it never says zero. In the same filter I also make captcha checking a single delete: a key counts as present only when this request's delete removes it, replacing the hasKey-then-delete pair.

The test signs up, posts an AccountLoginFailStrategy policy with threshold 1 and timeout 1, and waits 500 ms. It then checks that the wrong password gets "账户已锁定", and that the right password, tried right after, gets the same lock message instead of logging in.